The binding base classes in app.ui.binding2, including TabbedBinding for the two-button tabbed onboarding screen, extend a superclass with an unclear name, `j_2`. They also give callers no standard way to inflate their layout. They should extend the normal data-binding base and offer the usual inflate entry point, so fragments can create them directly.

Today TabbedBinding extends androidx.databinding.j_2. It holds its view model, its two buttons, the tab layout, the toolbar and the view pager, and it sets those fields in its constructor. Nothing in the class inflates R.layout.fragment_onboarding, so whatever code builds this binding has to know the layout and go through the data-binding helpers itself. The same gap is in the sibling bases: SingleTextBinding, TwoTextBinding, ImageTextBinding, ButtonListBinding, HeaderBaseBinding and others. I'll switch each one to extend ViewDataBinding and give each a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout id and a null binding component.

The constructor, the super call and the field assignments stay as they are. Besides the superclass name, only a static inflate method is added, so the subclasses should keep compiling, provided they don't depend on anything specific to `j_2`. That still needs a check. Callers that build these bindings another way can probably move to inflate afterward.

A test should confirm that TabbedBinding.inflate returns a binding for fragment_onboarding and respects attachToRoot. It should also confirm that each sibling base maps to its own layout id.